Throughout the file-picker and explorer code, file types are compared against bare integers such as 20 for folders and 11 for images. The comments have to explain each number, and a single typo silently misroutes items. The checks should read by meaning and share one definition of each type code.

In FilePickerView, onItemClick treats an item whose type is 20 as a folder. It saves the first visible position under the current path and then opens the folder. The gallery path in the same view only collects existing images when the type is 11. Adapters, holders, the detail view's counters and the explorer activity repeat the same literals: 10 file, 11 image, 12 video, 13 audio, 14 app, 20 folder. I want named constants on FileInfo, namely TYPE_FILE, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_APP and TYPE_DIR. They keep the type an int, so parcelled FileInfo and every existing comparison stay compatible. An enum would force changes to serialization and to every producer of the field.

Their values must match the current literals exactly, or the checks in every file drift apart. Every use site moves to the constants, including the comments that spelled out the numbers. I still need to search for any remaining literal comparisons in the other files. A test should assert each constant's numeric value and check that a folder item still opens on click while an image item still launches the gallery.